The DAO query for locally stored response files returns only one of them. Its flow emits the first matching row, or null when there is none, so any screen or sync step that needs every pending local file sees at most one and misses the others. We want the flow to give the full set of matching files each time the underlying table changes. It should emit an empty collection, not null, when nothing matches. Callers can then process every local file and no longer need a separate null case.

Today `getLocalFiles` is declared to return `Flow<ResponseMedia>`. The generated implementation builds the flow through `CoroutinesRoom.createFlow`, watching `tbl_file`. Its callable is marked `@Nullable`. It runs the query, calls `moveToFirst` once, builds a single `ResponseMedia` from the column indices, and sets the result to null when the cursor is empty. Every matching row after the first is silently dropped. The root cause is the single-object return type, because the query itself already selects every matching row.

The fix is to change the declared return type in the interface to `Flow<List<ResponseMedia>>` and let the implementation follow it. I could leave the single-row query alone and add a second, list-returning one. But the name promises "files", and the one-row behaviour reads as a bug rather than something to preserve. I'd rather not keep a method that quietly drops data. In the implementation, I create an `ArrayList` sized from `_cursor.getCount()` and loop with `moveToNext` over a fresh cursor, which covers the first row too. Each row is mapped with the same column reads as before and appended to the list. The callable becomes `@NonNull`, and the null branch goes away. The column lookups and per-field conversions stay as they are, and so does the table the flow observes.

There are a few edge cases. An empty result now emits an empty list, not null, so any caller that checks for null has to switch to an emptiness check. Callers that read one `ResponseMedia` from this flow will no longer compile and must be updated to handle a list. I still need to find every call site and decide whether each one should iterate or pick an element. The cursor is still closed in the existing `finally` block, so the loop adds no resource concerns.

A test should insert several rows that match the query's filter and a few that don't. It should then assert that the first emission holds every matching row and none of the others. It should also check that an empty table emits an empty list, not null. Finally, it should check that inserting another matching row causes a new emission that includes it.